The signed-in session is passed through the main layout and drawer under the unclear name `tok`. Elsewhere the same kind of value is called `session`, and a tab page uses `session` for something different: the mutable holder of the session. A local in the drawer is called `threadCountKey`, but it is really a copy of the thread list. These names confuse readers. They should say what each value is, with no change in behaviour.

Today `DrawerContent` takes the signed-in `AuthSession` as `tok` and hands it to `DrawerSheetContent` as `active`. `MainContent` does the same, and also uses `tok.token`, `tok.username` and `tok.phoneNumber` directly. `AgentChatScreen` already calls it `session`, so `tok` only adds a second word for one thing. If I rename the parameter to `session`, it collides in meaning with `OpenTabsPageContent`'s `session`, which is a `MutableState<AuthSession?>` fed from `sessionState`. I rename that field to `sessionState` so the holder and the value get distinct names, and its `onResetSession` lambda writes `sessionState.value = null`. The KDoc on `DrawerContent` also mentions `tok` and needs updating.

In the drawer, `threadCountKey` reads as if it were a count. It is actually `threads.toList()`, a snapshot compared by element equality, which is why a rename of a thread recomputes `filtered`. I call it `threadsSnapshot`. Counting only the threads would miss that case, since a rename leaves the count the same. These are named parameters, so every call site of `DrawerContent` and `MainContent` passing `tok =` must switch to `session =`, probably in the main layout. Behaviour is unchanged, so the existing tests plus a clean compile should be enough. Search, rename and session reset should behave exactly as before.